Our list adapters name their shared companion-object diff executor in lowerCamelCase as `diffExecutor`. That breaks the project's naming convention for companion constants and sits oddly next to `VIEW_TYPE_*`. It should follow the same constant style in every adapter, for consistency and clean lint output.

In WallDetailAdapter the companion object holds `diffExecutor`, a private val created once with `Executors.newSingleThreadExecutor()`. It is passed to `AsyncDifferConfig.Builder(WallDetailItemCallback()).setBackgroundThreadExecutor(...)`, so every instance shares one diff thread. Beside it are `VIEW_TYPE_ITEM` and `VIEW_TYPE_AD` in SCREAMING_SNAKE_CASE. The executor is a fixed, never-reassigned companion value, so by our convention it should be named like a constant. I'm renaming it to `DIFF_EXECUTOR` and updating its one use in the superclass constructor call. I won't touch how it is built, because the one-thread-shared-by-all-instances behaviour is intended.

SelectRowStyleListAdapter, SelectSoundStyleListAdapter and SelectZipStyleListAdapter have the same field and get the same rename so they stay consistent. It's private, so no outside callers should break. Behaviour doesn't change, so there's nothing new to test. A compile and existing list tests are enough.